The click dispatcher in ViewActionClickListener still depends on the old short-named helper packages for the account listeners and the event bus. It also depends on the credentials-based language logic class to build the friends account URL. The rest of the app is moving to the com.galvitia.cgp.utils packages, RxBus and LanguageLogicImpl. This file needs to follow so it compiles against the same types as its neighbours and keeps its behaviour: the friends link and calendar date broadcasts must work as before.

Today the listener imports MyAccountListener and OpenFeelingShowListener from b9 and publishes calendar changes through d9.EventBus.subject. In the add-friend branch it casts the view model's languageLogic to CredentialsLanguageLogic and reads languageCode. It joins that code directly after the base address with no separator, then appends url_mon_compte_friends. The neighbouring fragments and view models are switching to com.galvitia.cgp.utils.listeners, com.galvitia.cgp.utils.rx.RxBus and LanguageLogicImpl. If this file keeps the old references, it would probably no longer share the bus or the listener types with the code that subscribes and implements them.

I swap the imports and point the calendar branch at RxBus.subject.onNext, keeping OnCalendarDateChange as the payload. For the language I cast to LanguageLogicImpl and call getLocalLanguage(). I still need to check two things there: that it returns the same bare two-letter code that languageCode did, and that the view model's languageLogic really is a LanguageLogicImpl at runtime. If the return carries a region or separator, the URL concatenation, which has no slash, would break. If the instance has another type, the cast throws.

A test should cover two cases. Clicking the add-friend action with a French locale should yield the base followed by "fr" and then the path string. A date click should reach a subscriber on RxBus.subject with an OnCalendarDateChange holding that same date.